The app's in-process event bus is still referred to as `RxBus2` in many screens, including course information, course lists, downloads, handouts, SVIP and the main activity. The bus should be named `RxBus` everywhere so the code base uses one consistent name. Posting and subscribing should behave exactly as before, and the message codes should not change.

This activity subscribes to `String` events through `RxBus2.getInstance().toObservable(String.class)` on the main thread. After a successful free course claim it posts a `Message` with what 1013 before reloading the course detail. Other classes use the same singleton to post and observe `Message` codes such as 1018, 1021, 1022, 10007 and 10041. I want the bus under the single name `RxBus`, so I am renaming every reference rather than keeping `RxBus2` as an alias. An alias would leave two names for the same instance, and readers could take them for separate buses. In this file that means the import, the subscription call, the post call, and the comment that names the bus.

The rename only holds if nothing still imports `RxBus2`. That includes files I haven't opened yet, so I'll search the whole project. I also need to check that an unrelated `RxBus` class doesn't already exist somewhere, since the new name could collide or resolve to the wrong type. A build is the main check. Beyond that, a test should show that a 1013 message posted here still reaches `Message` subscribers such as `CourseFragment`, and that `String` events still reach this activity's subscriber.